In the CodeRelationDWRHandler class, the create, store, remove and codeAddDatas methods each build their boolean return value in a local variable named bn. Their Javadoc mirrors it with "@return boolean bn". The name says nothing about what the value means, and it differs from the naming we want across our handler classes. Please rename this local and its documentation to a clearer, conventional success-flag name. The public method signatures, return values, exceptions and runtime behaviour must all stay exactly the same.

Each of the four public methods (create, store, remove, codeAddDatas) follows the same pattern. It declares a local boolean bn set to false, calls the matching operation on getBO(form) inside a try block, and wraps any Exception in a CodeRelationHandlerException built from e.toString(). If nothing throws, it sets bn to true and returns it. remove and codeAddDatas also do logging inside the try, using lstchgopernm and lstchgopersessid. Each method's Javadoc has "@return boolean bn". So the variable is only ever false before the try and true at the return. The name bn is opaque, and that is the whole problem.

I'll rename the local to flag in all four methods and update each "@return boolean bn" line to match, so the docs and code agree. I could drop the variable and return true directly. That would change more of the method bodies and the documented return description than asked for, so I'm keeping the structure and changing only the name. The variable is local to each method, so nothing outside these bodies refers to it. The remove and codeAddDatas bodies run past the part I'm editing, so I need to check that bn isn't used anywhere inside their logging blocks and that no old name is left behind.

Method names, parameters, the thrown exception type and message, and the returned value all stay as they are. Front-end DWR callers should see no difference. There is no new logic to test. A compile of the class, plus a quick check that each method still returns true on success and still throws CodeRelationHandlerException when the BO call fails, is enough to pin down that behaviour is unchanged.